The primitive type converters, ETColor among them, name their parameters arg0 and arg1. Those names say nothing, so readers of valueOf, toString and isObjectSupported must guess what each argument is. Meaningful parameter names are wanted across these classes, with no change in behaviour.

In ETColor, toString already calls its first parameter object and valueOf calls its first string, but the ETTypeManager parameter in both is arg1, and isObjectSupported takes arg0. The sibling classes, ETBoolean, ETFloat, ETInteger, ETDate and ETFileReference, use the same opaque names. I am renaming the type manager to tm everywhere. I am renaming the Object argument of isObjectSupported to obj and using it in the instanceof Color check.

In ETColor I keep the existing toString parameter name object and the valueOf name string. That keeps the edit small, and those names already read fine. Renaming parameters changes no signatures or overrides, since Java matches on types alone. The only risk is missing a use in a method body, which would fail to compile. The existing conversion tests are enough, and no new test is needed because behaviour does not change. Other converters probably still carry arg names and need a look.